When an alarm notification and a reset, shutdown or custom notification are visible at the same time, tapping one can open the app with the other's data. Tapping an alarm notification may show the state of a later reset or shutdown message, and tapping one of those may show the alarm. Each alarm notification should open the app with its own data, no matter what arrives afterwards. Otherwise users act on the wrong alert, which is serious for alarm notifications.

Today every notification content intent for MainActivity goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the API 23+ branch (with FLAG_IMMUTABLE) and the older branch. The intents differ only in extras or flags, and PendingIntent matching ignores both. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the most recent notification. The comment above the first call already says this. The alarm path is one of the callers caught by it, so an alarm's extras and a reset or shutdown message's extras overwrite each other.

My fix is to give the alarm intents their own request code, and the notification id ALARM_NOTF_ID is the natural choice. The site around the first call builds the alarm content intent. The later call also needs to change and probably serves the alarm flow too, though I still need to confirm that. Reset, shutdown and custom intents keep request code 0 and still share one PendingIntent among themselves. That is outside this change, and I will rewrite the comment to say so honestly instead of implying it is solved. I chose not to make every request code unique, for example with a counter or timestamp. That would create a new PendingIntent for each notification and change the non-alarm behaviour as well. Adding a distinct data URI would work too, but it touches intent contents that MainActivity may read.

Alarm notifications still share ALARM_NOTF_ID with each other, so a later alarm updates an earlier alarm's extras. This is probably acceptable if alarms reuse ALARM_NOTF_ID as their notification id, so only one alarm is ever shown; I should check that. A test should post an alarm, then a reset notification, and confirm that the alarm's content intent still carries the alarm extras and the reset intent carries its own. It should cover both the API 23+ branch and the older branch.